In the status bar utility class, two local variable names give the wrong idea of what they hold. The reflected MIUI method handle is called as though it were a field. The integer read from the dimension object is called "top", but it is a resource id. Rename them so the code reads correctly. Behaviour must stay exactly the same.

In the MIUI dark-icon branch, the code looks up the window class's "setExtraFlags" method by reflection with two int parameters. It stores the result in a local called extraFlagField. It then invokes that handle with (darkModeFlag, darkModeFlag) for dark icons, or (0, darkModeFlag) otherwise. The name suggests a Field, but the object is a Method, which misleads anyone reading the reflection code. Further down, in the status bar height lookup, the value parsed from field.get(dimenObj) is held in "top". The comment there already says the field holds a resource id, which getDimensionPixelSize then turns into pixels. "top" reads like a coordinate, so it conflicts with that comment.

I'm only renaming locals: setExtraFlags, named after the method it invokes, and resId. The reflective lookups, the invoke arguments, the parsing and the catch handling stay as they are. Because these are method-local names, nothing outside the method needs to change. A test should confirm that the dark and light calls pass the same flag arguments as before, and that the status bar height resolves to the same pixel value.